On both the Santara and Kera canvas screens, the banner ad view is exposed on the view binding under a meaningless name, `view830`. Callers such as each activity's `loadAd` have to know that this odd name means the ad banner. We want the binding to expose it as `adView` on both screens so the code reads clearly. Layout behaviour stays the same: the same view is looked up, and the same error appears when it is missing.

SantaraActBinding exposes the AdView as a public final field `view830`. It is passed through the private constructor and filled in by `bind`, which calls `rootView.findViewById(R.id.view830)` and breaks to the missing-id error if the result is null. KeraActBinding follows the same pattern. Santara.loadAd and Kera.loadAd read `binding.view830`. The name is unclear to anyone reading the activity code. I only want to rename the Java-facing field, constructor parameter and local variable to `adView`. I'll keep the resource lookup on `R.id.view830` and keep the `id = "view830"` string. Renaming the resource ID would also mean editing the layout XML and anything else that references that ID, which is more churn than the readability problem calls for. It would also change the text of the "Missing required view with ID" message.

The constructor argument order stays the same. Only the names change, so the `new SantaraActBinding(...)` call in `bind` still lines up by position. The same holds for KeraActBinding, where `adView` sits between `topLayout` and `viewToggle`. The other required changes are the two `loadAd` callers, Santara via its local `AdView adView = binding.adView` and Kera directly. I should also search for any other users of `.view830` on these bindings. A test should check that `bind` on a layout containing the ad view fills in `adView` with the view found under `R.id.view830`. When that view is absent, the NullPointerException message should still name "view830".